Keyword value mappers such as the CSS unit mapper take and return the general BitFlags type. Each one casts to its own flag type, so a mismatched array or flag only fails at runtime. The base keyword mapper should be typed by its flag class, so each mapper states its flag type and the compiler checks callers.

Right now CssUnitValue extends a raw KeywordValue. Its parseInto takes a BitFlags array and immediately casts it to Unit[]. Its format takes a BitFlags and casts it to Unit before switching on getBits. The same pattern repeats in AllNoneValue, WordWrapValue2, TargetValue, CharacterClassValue, UnicodeBidiValue, TextJustifyValue and FloatParser. Nothing in the signatures ties a mapper to its flag type, so passing the wrong kind of array or flag would only surface as a ClassCastException when it runs. Making KeywordValue generic over its flag type and having each subclass bind it (Unit here) moves that check to compile time. Keeping per-class casts or adding instanceof checks would not do that.

KeywordValue itself has to gain the type parameter, probably bounded by BitFlags. Its call sites need a look so they pass correctly typed arrays. The existing casts become redundant but harmless, so I leave them and the switch logic alone. Behaviour should not change. A test should still pin down that "px" parses to the right Unit, that the empty string maps as before, and that format of code 0 writes no suffix.